Subscription charges and the notices built from them come out in whatever order the server sent them, not by transfer date. They should be listed oldest transfer date first, so fines and other charges appear in a predictable chronological order in the charges list and the notices list.

Both flattening methods in NotesInteractor build a mutable list of subscriptionNotes and then call sortedBy on subscriptionTransferDate. sortedBy returns a new list that is thrown away, so the returned list keeps input order, as the existing comments admit. Even if the result were kept, sorting on the raw string would be wrong. The server writes the date as "dd.MM.yyyy", so string order compares day before month and year. I'll switch to the in-place sortBy on the same list and key it on TimeUtils.parseDateFromServer(subscriptionTransferDate). That parses the date properly and keeps the method returning the same list it fills. It also avoids reassigning the variable or changing the return shape.

Edge cases need a look. I should check what parseDateFromServer returns for a missing or malformed date, and whether that value is comparable. If it can be null, sortBy still works because it uses compareValues. sortBy is stable, so charges with the same date keep server order. UI tests that relied on server order must change. In the charge list the 1 500 ₽ fine now comes before the 500 ₽ one, and in the notices list the newest fine moves to the last position. A test should pin down oldest-first ordering across different months and years.